Android Studio and lint flag many "redundant cast" warnings across the app wherever a view is looked up by ID. Every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`, even though the target type is already clear from the variable being assigned. This activity has several of these, in its view setup, the reminder dialog and the colour picker grid. The noise hides real warnings and makes the code harder to read. I want these lookups written without the redundant casts, in this activity and the others, with no change in behaviour.

Right now every view lookup in this activity casts its result by hand. `initialiseView` casts `checklistRecycler`, `title`, `pins`, `edit_checklist` and `cardView`. The reminder dialog casts `timeTitle` and the local `times` button. The colour picker casts the `GridView`, and the adapter's `getView` casts `colorView` and `current`. The project probably builds against an SDK where `findViewById`, on both the activity and a `View`, is generic over `View`. If so, the return type is inferred from the assignment target, so each cast repeats information the compiler already has, and the IDE marks it as redundant.

The fix is to remove the cast and leave each assignment as it is. Inference works here because every call assigns straight to a field or a local with a declared type. Nothing calls a method directly on the result of `findViewById`, and nothing passes that result into an overloaded parameter. In those cases inference would fall back to `View` and the cast would still be needed. Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout mismatch would fail in the same place as before. I am leaving the comments alone, including the ones about `timeTitle` being assigned only in the dialog and about `colorView`/`current` being activity fields overwritten for each cell. Those are separate concerns, not part of this cleanup.

The same pattern appears in `ActivityClickedActivity`, `CreateDayPlanner`, `EditChecklistActivity`, `MakeAChecklistActivity` and the view holders in `DayActivitiesAdapter` and `WhiteCheckboxClicked`, so I am cleaning those too. Other files probably need the same sweep. There is no new logic to unit-test. What matters is that the build compiles cleanly with fewer warnings, and that each affected screen still inflates, including the reminder dialog and the colour grid.